When converting to IAGA-2002 with mean calculation on, data read at one interval wipes out everything that would be computed from finer data for the whole year. A year holding 1-minute files for some days and read hourly values for another day ends up with only the read hours. A year holding 1-second data for one day and a minute file for another never gets the second day filtered to minutes. Read data should win only where it actually has values, and computed means should fill the rest of the year. This matters for stations whose archives mix intervals across days.

In readYear the read arrays and the computed ones are handled as whole-year alternatives. Minute filtering from seconds runs only when data.minute is null. Then data.hour takes read[2] whenever it exists and falls back to hour_calc only otherwise. data.day is computed only when read[3] is null. So one read hour file, or one read minute file, blocks every computed value at that interval for the entire year. The javadoc even states this: read data takes the place of computed data at the same interval.

I want read data to replace computed data per sample instead. I'll write a small static helper, overlay(computed, read). It returns whichever side is non-null when the other is missing. When both exist, it copies each read sample into the computed arrays. A sample whose four elements are all 99999 counts as not read and is skipped, so gaps in a read file do not erase computed means. I also compare orientation and F scalar type between the two. I still need to decide how elements are copied when those codes differ, since a read XYZF sample dropped into an HDZF array would be wrong. Minute filtering then runs whenever seconds exist and minute means are asked for, and is overlaid with read[1]. The day source becomes hour_calc overlaid with read[2]. data.hour is that overlay when hourly means are asked for, otherwise just read[2]. The day means are overlaid with read[3]. I'd rather do this than merge before computing everywhere, because the existing constructors and the missing-percentage logic stay untouched.

One edge case is the order of events. Read hours feed the day means because day_source includes them, while read minutes feed hour_calc through data.minute. Another is that overlaying read[1] into the filtered minutes must not disturb the second data or the before and after files the filter uses. The javadoc needs to say that read data takes the place of computed data where it is read.

The tests should pin this down. Minute files on two days plus a WDC hour file for a later day should still give the hours computed from minutes (1005.0 at index 29). The hour at index 72 should be the read 10000.0, and the day mean for that day should be 10000.75. A second-data day next to a read minute day should give both the filtered minute file and the read one, with the latter still holding 30000.0.